Mapping a fetched feed page into a pagination chunk loses the item type, so callers get a raw chunk and must cast. The page range is also built from start/end page numbers, but the feed pages by date. Mapping should keep the item type and use the date bounds.

Today `ResultMapper.map` takes a raw `PageChunk` and returns a raw `CoroutinePaginationListChunk`. The item type and the `RangePageList` key are lost, so the feed data source cannot get a properly typed `Resource<CoroutinePaginationListChunk<FeedElement, RangePageList>>` without unchecked conversion. I will make `map` generic in `T`: it takes a `PageChunk<T>` and returns a chunk typed `<T, RangePageList>`. A typed wrapper per caller is the other option, but it would just add casts in more places. The 404 path then has to name the type explicitly with `PageChunkFactory.empty<FeedElement>()`, because inference has nothing else to go on.

`mapInfo` reads `getStart`/`getEnd` as ints. The feed requests by `dateFrom`, so the range should come from `getDateFrom`/`getDateTo` as longs. I still need to check that `RangePageList` takes long arguments, and the comment above `mapInfo`, which still talks about start and end, needs updating. For the empty chunk, the factory documents `dateFrom` 0 as lying before any feed edge time. A test should pin down three things: a chunk with set date bounds maps to a `RangePageList` holding exactly those values, the empty chunk maps to an empty list with zero bounds, and items pass through unchanged.